Across the SDK, callback results are built with bare status numbers: 0 for success, 1 for cancel, 2 for error. A reader has to guess what each number means, and the same meaning can drift between files. Results should use named status values that are shared by the pay, auth, link, config and ad paths. Callers should still receive the same numbers they get today.

In PayHelper, both subscribeQuery and billingFailed post an LKResult to the UI thread with a literal 2 as the status. Elsewhere in the codebase, 0, 1 and 2 mean OK, canceled and error, and BasSDK compares a response against a literal 4, which appears to mean success without real-name verification. None of these numbers carries its meaning at the point of use, so a reader has to cross-check comments to know what 2 stands for.

I'll reference shared named values in Constant, which already holds the REQ_CODE values, rather than giving each class its own local ints. Here that means importing Constant and passing RES_RESULT_ERROR in both places. The message text, the NO_GOOGLE_BILLING reason, the null data and the empty-string and null second arguments stay as they are. The values in Constant must keep the exact numbers 0, 1, 2 and 4, or client callbacks will break. A test should check that these two paths still report status 2 and that each constant has its current value.